On the web home screen, every pushed plate/location event ends the current navigation and starts a new one a second later. That includes plain notices with no park, such as a congestion warning, so a simple spoken alert wrongly restarts navigation. Only a message that carries a park should switch navigation, and only while a navigation screen is showing. A plain notice should just be spoken.

Today `receiveLocation` in `HomeActivity` only checks that the `PlateNumInfo` is non-null. It then calls `ZTNavigationActivity.finishNavigation()` and posts a `HomeNavigationTask` after 1000 ms. It never looks at whether the message has a park id or which screen is in front. So a "前方道路拥堵"-style push with an empty payload still tears down navigation and launches a new one. It also only finishes the ZT navigation, leaving a `TDNavigationActivity` or `TDMapViewActivity` open underneath.

I'll gate the handler on the top activity from `KeyboardUtil.getTopAppName`, acting only when its name contains `TDNavigationActivity` or `ZTNavigationActivity`. Inside that, I'll check the park id with the empty-check helper `c_2.a`, whose name is unclear. With no park id, I'll speak `plateInfo.getMsg()` through `VoiceHelper`. With a park id, I'll close the TD navigation, the TD map view and the ZT navigation before posting the delayed task. This mirrors how the main-screen push path already treats park-less messages.

I still need to confirm that `getTopAppName` never returns null, since I call `contains` on it. When the home itself is on top, this handler now does nothing, so the spoken notice probably has to come from the push handling elsewhere.

The test should log in, start the home, and push a plain message twice: once with the home on top and once with `ZTNavigationActivity` on top. It then idles the looper for a second and asserts that no next screen was started.